The IMSMgr reply handlers still target the old framework callback interface, message type and owning service, so they no longer fit the reworked plugin framework. The move-or-copy handler also needs to tell its reply processing whether the operation was a move or a copy.

Today MoveOrCopyPackageReplyHandler implements ReplyHandler, takes a Message in handleReply, and forwards it to ImaMessageService.moveOrCopyPackageReply. The framework has moved to the callbacks package, with Scorer as the interface, compare as its method and ImaEvent as the payload. The reply methods now belong to IMSIMAPlugin, so every handler in this package has to be retargeted together. I keep each handler a thin forwarder and swap the owner type, interface, method name and parameter type, and for the extended job-list handler also the name of the reply method it calls. The return value still passes straight through.

The move-or-copy case needs more than a rename. One reply method serves both operations and cannot tell from the event alone which one was requested. So I store a final boolean move in the handler, set at construction, and pass it to moveOrCopyPackageReply. Splitting into two handler classes would duplicate code for a single flag. The plugin's reply method signature and every place that constructs this handler need updating to supply the flag. A test should check that a handler built with true and one built with false each forward the event and flag correctly and return the plugin's status unchanged.